In the fourth tab's grid, the first cell ("Women", 500 L.E) shows the drawable p114. That same image also appears later in the grid as a 90 L.E item, so one picture is used for two different products. The first cell should get its own image, p103, so every item is distinct.

Tab4Activity fills mydata in insertion order, and that order is the grid order. The first entry is the "  Women" item at "500 L.E" with R.drawable.p114. Further down, the grid expectation in SaleShopTest already lists p114 at 90 L.E, so p114 is used twice. The first cell should use p103, which otherwise appears nowhere in the expected grid sequence. I am changing only that drawable reference. Adding a new item or reordering would shift every later cell and break the order the test relies on.

The test tab4ShowsItsItemsAndButtons builds its expected string from drawable name and price. Its first token has to become p103=500 L.E while the rest of the sequence stays the same, including the later p114=90 L.E. The test then confirms that the first cell changed and that nothing after it moved. I should probably check that the p103 drawable resource exists in the project.